The MAX ad adapter is harder to read and easier to misuse than it should be. The stored configuration is named `entryData` even though it is a `LanvotecConfig`. The ad event helpers take an untyped `Object` and cast it to `MaxAd` inside. The bid-loss string is a one-letter local. Any caller that passes the wrong type compiles fine and only fails at runtime.

I want the adapter's names to say what the values are, and I want the event helpers' parameter typed so the compiler rejects bad arguments. Behaviour must stay exactly the same: same events, same query strings, same loss deduplication.

Right now `AdapterMAX` keeps its `LanvotecConfig` in a field called `entryData`. The `Init` parameter has the same name. The field is used to read `applovin_sdk_key`, `applovin_int` and `applovin_rew`. The name suggests a different data type than the one actually held, which makes this class read oddly next to code that really does use an `EntryData`. I'll rename both the field and the parameter to `config`, and update every read: the SDK key check, the `AppLovinSdk.getInstance` call, and the interstitial and rewarded ad unit ids. Since `Init` assigns `this.config = config`, the `this.` qualifier has to stay on the left-hand side.

The more substantive problem is `AdEvent`. Both overloads accept `Object adData`. A comment says callers pass a `MaxAd` or null and warns that anything else would fail the cast. That is a contract enforced only by a comment and a runtime `ClassCastException`.

I could keep the `Object` signature and add an `instanceof` guard. That would silently drop revenue data on a bad call instead of surfacing it, and it is still weaker than letting the compiler check. Typing the parameter as `MaxAd` removes the cast, the temporary `aimpdata` local and the warning comment in one step. The body then reads `getNetworkName()` and `getRevenue()` directly from `adData`.

The null path is unchanged. `adData != null` still guards the revenue branch, and a null `MaxAd` is still a legal argument. The short overload forwards to the long one with an empty `ext`, as before. A null `ext` still becomes "". So the emitted event strings should be byte-for-byte identical.

The risk is callers. Every call site has to pass something statically typed as `MaxAd` or a literal null. The `impData_reward`, `impData_inters` and `impData_banner` fields are already `MaxAd`, and listener callbacks probably hand over `MaxAd` too. If any site passes something declared as `Object`, it will now fail to compile, and I'll need to check why rather than cast blindly. A bare `null` argument is fine because the two overloads differ in arity, so there is no ambiguity.

In the bid-readiness checks for interstitial and rewarded video, the local `t` holds a string like "MAX_<amount>_<otherPrice>". It is logged, compared against `lastLoss` or `lastRewardVideoLoss`, and reported via `CustomEvent` only when it differs from the previous one. I'll rename `t` to `loss` in both places without touching the comparison. The win condition stays a strict `>`, and deduplication still compares only against the previous string.

The other adapters get the same treatment, so naming stays consistent across them. The AYM adapter's `AdEvent` takes a typed `VideoUtils`, and the Mintegral adapter's loss string is also called `loss`.

Since this should be behaviour-neutral, a test should pin down the observable outputs. First, with an empty `applovin_sdk_key`, `Init` returns without initialising. Second, `AdEvent` with a `MaxAd` forwards the network name and revenue exactly as before, and with null it takes the empty-fields branch. Third, repeated readiness polls with unchanged amount and other price emit `BidingLoss` or `RewBidingLoss` once, and a change in either price emits again. The cast-failure case simply becomes uncompilable, and the build checks that.